The home screen view contract has a method called setRefreshEnabled. It does not touch pull-to-refresh at all. It only shows or hides the adapter's top section, and the presenter drives it from the show-trade config flag. A comment in the fragment has to warn readers about this, which shows how misleading the name is. Please give the method a name that says what it actually does, so nobody wires it up expecting refresh behaviour. The scroll-depth tracking in the same fragment also reaches its own milestone flags through a roundabout public static accessor. That should be simplified as well. Behaviour must stay exactly the same.

Today HomeFragment implements setRefreshEnabled(boolean enabled) from HomeContract's view interface. All it does is call mAdapter.setTopVisible(enabled). The comment above it admits that mRefreshLayout is never enabled or disabled. HomePresenter.loadHomeData calls it with ConfigManager's isShowTrade value, so the real meaning is "show the top section when trade is shown." The name and the behaviour don't match. That is the whole problem, and the only thing holding it together is a comment.

I'll rename the method to setTopVisible(boolean visible) in three places: the HomeContract view interface, the HomeFragment implementation, and the single call in HomePresenter. The new name matches the adapter method it forwards to, so the warning comment is no longer needed and I'll drop it. I considered the other option, making the method really toggle mRefreshLayout. I'm rejecting it because that would change behaviour driven by the trade flag, and nothing asks for that. Other implementers of the view interface, such as test fakes, would fail to compile until renamed, so I still need to search the project for any.

In the scroll listener, every milestone check calls getScrollTracker(HomeFragment.this), a public static method that just returns homeFragment.mScrollTracker. The listener is an anonymous inner class, so it can read mScrollTracker directly. I'll replace those calls with direct field access and delete the static accessor. Exposing the field publicly through it serves no purpose. I still need to confirm nothing outside the fragment calls getScrollTracker.

The logic must stay identical. The 0.25, 0.5 and 0.75 checks use >=. The 100 milestone fires only at offset >= 1. Each flag is set after its report, so each value is reported once per tracker. One fling can still trigger several milestones in a single callback. A test should pin down a few things. The presenter should call setTopVisible with the isShowTrade value, and it should do so for both true and false. With a mocked ActionManager, scrolling to each threshold should report "25", "50", "75" and "100" exactly once each. Scrolling past a threshold again should not report it a second time.